The add-new-material bottom sheet takes its snackbar host as the project's own `SnackbarController` type, not the standard Compose Material `SnackbarHostState`. Callers that hold an ordinary `SnackbarHostState` (for example from a `ScaffoldState`) cannot pass it straight into the sheet. The sheet should accept the standard Compose snackbar host state in every public entry point, and behave as before. This matters because the surrounding inventory screens and handlers are moving to the stock Compose state types, and this sheet must stay compatible with them.

Today `AddNewMaterialSheet` imports `app.chip.SnackbarController` and uses it as the type of the snackbar parameter in three places. The first is the `renderSheet` composable. The second is the `bottomSheet` lambda, whose declared type is a composable function of `NavigationController`, the snackbar type, `Function0<*>`, the storage view model and a nullable sheet view model. The third is the `@JvmStatic` `AddNewMaterialBottomSheet` entry point, which casts `bottomSheet` to `ComposableLambda` and invokes it. The other inventory pieces that receive this same value are being moved to `androidx.compose.material.SnackbarHostState`. These include `AddMaterialCoroutine`, `showResourceSnackbar`, `MaterialSaveHandler` and `StorageLoadSuccessHandler`. If the sheet keeps the old type, the value it passes on will no longer fit those signatures.

The simplest consistent fix is to swap the import and change the parameter type in all three signatures together. I won't add an adapter or a wrapper between the two types. That would keep a second snackbar abstraction alive while the neighbouring code drops it, and the only call I can see on the value is `showSnackbar` with a message string, which the stock host state provides. The lambda type and the `AddNewMaterialBottomSheet` signature must match `renderSheet` exactly. Otherwise the unchecked cast and invoke through `ComposableLambda` could fail at runtime rather than at compile time.

Call sites that build the sheet still need a look. They should now pass a `SnackbarHostState`, probably the one from their scaffold state, which is the type `InviteSuppliersBidsContent` now takes. A test should open the sheet through `AddNewMaterialBottomSheet` with a real `SnackbarHostState` and confirm that a successful save still shows the "Material successfully added to the catalog" snackbar.